File copying has three faults. When a copy is saved under a new name that already exists, the numbered fallback is built from the source name instead of the requested one. Sorting files newest-first can misorder or throw once modification times are far apart. And a recursive folder copy silently drops every entry after the in-progress copy folder. All three should behave as expected.

In the copy routine, the collision loop calls addSuffixToFilename on `name`, the source file, so asking for "b" when "b" exists yields "a_1" instead of "b_1". I keep the requested name in a local and suffix that each time, so the result on a collision is wanted plus a single "_n" suffix, tried up to the 1000 bound. In sortFileByModifiedTime the comparator divides the long difference by 100 and casts it to int. Gaps larger than about 2^31×100 ms overflow and flip sign. Treating anything within 100 ms as equal is also not transitive, which breaks the Comparator contract and can make the sort throw. Long.compare fixes both problems. Collections.sort is stable, so files with identical timestamps still keep their input order.

In recursiveCopy, when a child's name starts with STOP_RECURSIVE, the method returns, which ends the whole loop and skips every later sibling. The intent is only to avoid recursing into the copy being built, so I skip just that child with continue. Tests should cover a name collision under a renamed target, files whose timestamps are years apart, and a directory where the marker child is not the last entry.